The check that a form's button is grey and sends nothing while the form is empty is copied by hand into the settings, wallet and login tests. The copies have drifted: only the settings one checks the button is disabled. One shared check should cover every screen.

Today SettingJobTest has a private greyOnTheEmptyForm. It reads the latest toast and taps through its own touch helper, which pauses past the double-click guard and lets the reply land. Then it asserts the toast is unchanged, the button is disabled, and the fill is 0xFFB7BDC7. WalletJobTest and LoginJobsTest inline a looser version: AppRun.touch, settle(1500), the toast comparison and the fill, but no isEnabled check. LoginJobsTest reads the toast straight from ShadowToast rather than through MineRun.toast().

I'll move the check into MineRun as a public static beside fill, since MineRun already holds toast(), pause() and fill. It will call pause(), AppRun.touch and AppRun.settle(1500) itself, because SettingJobTest's touch helper is private. It also needs static imports of assertEquals and assertFalse. All three tests then call it. The wallet's tv_submit and the login's tv_confirm will now also have to report disabled. Those screens probably disable their buttons, but that still needs a check, and the test is what pins it.